Some local variable and parameter names in the submission detail screen are misleading, and that makes the code harder to read and review. The toast built after a comment reply is called primaryTop. The result of an empty-list check is a vague flag. The follow-status event handler names its parameter likeEvent, which suggests a like rather than a follow. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same toasts, visibility changes and follow updates.

Three spots in this activity carry names that don't match what they hold. After a reply comes back, the code picks a CustomToast by the server success code ("000", "004", or the message text by default) and shows it. The variable holding it is primaryTop, which hints at some position or styling it doesn't have, so toast fits better. Where the code checks ValidationUtil.isListEmpty(workBean.getList()), the boolean is just flag, so the condition !flag hides that the section shows only when the list is not empty. Calling it listEmpty makes the condition read correctly. In onUpdateFollowStatus, the MessageFlagPair parameter is called likeEvent, even though the handler compares its message with the author's create customer id and sets follow from its enabled field. That name is misleading, probably left over from a similar like handler, so followEvent is the right name.

All three are local names or a parameter name, so nothing outside these methods refers to them. The method name onUpdateFollowStatus and its @Subscribe annotation stay as they are, so EventBus dispatch is unaffected. I'm leaving the odd numeric resource id 2131820606 alone. Replacing it with a named resource would mean working out which string it points to, and that goes beyond a rename. The existing comments stay valid.

No behaviour changes, so no new test is really needed. If anything, an existing or simple test could confirm three things: the "000" code still shows s8_bi_comment_35, a non-empty work list still makes otherView visible, and a follow event whose message matches the author id still updates submitBean's follow state.